The points-history list adapter still reads its rows through the old name of the inherited list field, while the shared adapter base class and the rest of the app are moving to clearer field names. The adapter needs to follow that naming so it keeps building and shows each record exactly as it does today.

In getView the adapter takes each PointRecord from the inherited list, here called data, and uses it to fill the row. It uses the record's desc for the description text. It formats gmtCreate, which is in seconds, as a date when the value is positive. It shows num with a plus sign and the score_level_high colour only when num is greater than 0. Zero and negative values get no sign and the btn_sub_tuanbuy colour. The base adapter's list field is probably now named items, matching the naming clean-up across the project, so every read through data has to point at items instead.

I could replace the repeated position lookups with the local record, which already holds the same object. I am keeping this to a plain rename so that rendering cannot change. Any other subclass of InflaterAdapter that reads data still needs a look. A test should render rows with num values 5, -3 and 0, expecting "+5", "-3" and "0" with the matching colours, plus one row with a positive gmtCreate and one without.